Registered charms can be saved to save/CHARM.csv, but nothing reads that file back, so after a restart the user's charm list is gone. Saving also always writes the shared global charm list, whatever list it is called on, which is surprising and makes it hard to save anything else. I want charms saved with the existing save to come back on the next start, with a missing file meaning "no charms yet". I also want saving to write the list it is called on. The charm list should work with a plain for-each over its entries.

Right now ItemList.saveCsv ignores its receiver. It takes DataStore.charms and writes that to save/CHARM.csv, one line per entry, skipping placeholder and special entries. If that list is null or empty, it deletes the file instead. There is no read side, so the file is written and never used. ItemList also implements the raw Iterable, so every caller has to cast each entry to GearSet.

The missing load is the real gap. The fix I want is a static factory on ItemList that builds a fresh list from save/CHARM.csv, turning each line into an entry with GearSet.parse. That keeps reading and writing in one class, and the two sides of the format stay next to each other. To read the file I'll use SetSearcher.readLines, the same helper the new my-set and layout stores use, so all save files are read one way. It still needs a look whether readLines decodes MS932, because saveCsv writes in that encoding. Then I'll make saveCsv write `this`, and update its doc comment to say it deletes the file when this list is empty. Now it mirrors the loader, and the caller decides which list gets saved.

Edge cases: if the file does not exist, the loader returns an empty list rather than failing. That matches saveCsv deleting the file for an empty list, so an empty list round-trips through "no file". Placeholder and special entries are never written, so they won't come back after a load. Whoever rebuilds the list has to add them again if they are needed. After loading, I must call reindex. SkillSlotComparator breaks ties on each entry's index, and that index is also used as Build.key, so a loaded list whose indexes were not renumbered would sort and key wrongly.

Several things change alongside this. GearSet's fields are being renamed: position becomes indexInGroup and slots becomes slotCount. The filter owner now exposes hasElement() and element in place of sortsBySkill() and skillId. So filter and reindex need to follow those names, and the comments should say what uses indexInGroup. I'll make ItemList implement Iterable<GearSet> and have iterator() return Iterator<GearSet>, so for-each loops get typed entries. Every current caller of saveCsv needs a look. Each must now call it on the charm list itself, not rely on it reaching for the global. Whatever sets up the charm list at startup should use the new loader.

A test should save a list of several charms, load it back, and check that the entries match in order. It should also check that each loaded entry's indexInGroup equals its position in the list. A second case: with no save/CHARM.csv present, loading gives an empty list. A third: saving an empty list removes the file, and a following load is still empty. It is also worth one check that placeholder entries in the saved list don't appear after loading.